MessageVM no longer builds against the shared base and bus code. LiveDataBus now sits in a different package, and the base view model's request wrapper is no longer called execute. The message screen's live-stream, call-record and active-list loading needs to compile and behave as before.

MessageVM imports LiveDataBus from com.alsavik.app.bus. It wraps each repository call in execute inside launch: getLiveStreamUsers(4) for the live-streaming list, getCallRecord(offset), and getMessageActive(). The bus has moved to app.lorletor.alsavik.bus, and many other files are moving their import the same way. One also moves to calling LiveDataBus.with directly instead of going through INSTANCE. The wrapper on the base view model now appears to be named request, so the old import and the execute calls probably no longer resolve.

I'll repoint the import and rename the three calls. I won't add a local execute shim, because every caller across the project is moving to the new name. The behaviour should stay the same: the live-stream and call-record responses are still published whether or not they succeed, and a failed active-list response still leaves the old list in place. I still need to check that request returns the same response type as execute and has the same failure handling. A test should pin down that a failed active-list call does not overwrite the previous list.